Several places in the beneficiary list screen wrap a call to `CustomHttpClient.executeHttpGet` in a try/catch. The statements inside those try and catch blocks sit at the same indentation as the braces around them, so it is hard to see at a glance which lines are guarded and which run afterwards. The continuation lines of the fund-transfer request URL are also indented unevenly compared with the rest of that block. I want these spots indented consistently so the code reads clearly. How the screen behaves, and the requests it sends, must not change at all.

The activity repeats one pattern in several background blocks. It declares `String res`, then calls `CustomHttpClient.executeHttpGet(message)` inside a `try`. If the call fails, the `catch` sets `res` to an empty string and prints the stack trace. After that it copies `res` into `grptext` and builds a `Bundle`. In every copy, the statements inside the `try` and `catch` start at the same column as the `try`, `catch` and brace lines. A reader skimming the file cannot easily tell the guarded call from the code that follows it. The fund-transfer block that builds the `fundTransferRequestItz` URL has the same flush try/catch. Its two `+` continuation lines for the URL literal are also pushed out by two extra tabs compared with the line that opens the expression.

The cause is only layout. None of this changes what the code does, but it makes the error path easy to misread. In particular, the `res=""` fallback is easy to miss, and that fallback is what later code sees when the request fails. So the job is to indent the bodies of each `try` and `catch` one level deeper than their braces, and to bring the URL continuation lines back to a single extra level.

The repetition does invite a bigger change. These blocks are nearly identical, and one helper that runs the GET and returns an empty string on failure would remove most of the duplication. I am deliberately not doing that here. A refactor would change control flow across a large Activity. It would also need care with how each block passes `grptext` on through its `Bundle`. It should be its own, reviewable change. Keeping this change to whitespace means a reviewer can confirm there is no behavioral effect just by ignoring whitespace.

The indentation in this file mixes tabs and spaces, with a run of tabs, then spaces, then a tab, then more spaces. If I normalise that, every line in the block changes and the intent gets lost. So I keep each line's existing leading whitespace exactly as it is and add one tab in front of the statement. That matches how the file is already indented around these blocks. For the URL expression I remove one tab from the leading whitespace of the continuation lines and nothing more. The text inside the quotes, `"&val_mob=<validation_mobileno>&pin=<pinno>"` and `"&source=GPRSAPP&auth_key=<imei>"`, must stay byte-for-byte the same. Otherwise the placeholders that the later `replaceAll` calls look for would stop matching, and the request would change.

I need to treat every copy of the pattern the same way, including the one in the fund-transfer method that uses `url` rather than `message`. Otherwise the file ends up inconsistent again. I should not touch anything past the try/catch, such as `grptext`, the `Bundle` or the message-sending code. Since the change is whitespace only, no other file needs to change, and nothing that calls into this Activity is affected.

There is no new behavior for a test to cover. The useful checks are that the project still compiles and that the change shows no differences once whitespace is ignored. For the URL, a quick check that the assembled template string, before the `replaceAll` substitutions, is the same as before would confirm that re-indenting the concatenation did not alter the request.